Some parameter names in the UserApi Retrofit interface are misleading. The route-adding call names its end point `enc`, and the phone-change calls name the mobile number `str`. Readers have to check the `@Field` annotations to tell what each argument means. The names should match the fields they send, with no change in behaviour.

In `addRoute`, the third parameter is annotated `@Field("end")` but named `enc`, which looks like a typo for "end". In `getModifyPhoneCode` and `updatePhone`, the `@Field("mobile")` argument is named `str`. Retrofit builds the form body from the annotation values, not from Java parameter names. Renaming these to `end` and `mobile` therefore leaves the request the same: same paths, same field keys, same argument order. This is part of a wider cleanup of vague names like `ob`, `s` and `i` in the activities. Callers pass arguments by position, so nothing else needs to change.

I am keeping it to parameter renames and not touching the method names or the `verify` parameter `sms`. Those are still readable, and changing method names would ripple into callers. No behaviour test is needed beyond the project still compiling. If request-building tests exist, they should still show the fields "end" and "mobile" being sent.